The method that turns an alert model into a notification bitmask writes every app's bit as a hex literal. The same bits are already defined as named flags, which the parsing code further down uses. Any change to a flag has to be copied by hand into the literals, and if someone forgets, the encoder and decoder quietly disagree. I want the encoder to use the same flag definitions as the decoder, with the output bitmask for every app unchanged. SMS is an exception: it must keep sending 0x800. Its documentation should say why it differs.

Right now `toBitmask` starts from zero. For each enabled `isOn_*` field on the `AlertModel`, it adds a literal: 0x20 for facebook, 0x400 for call, 0x800 for sms, 0x10000000 for KakaoTalk, and so on. The Javadoc says outright that these literals are not read from `NotifyFlag`, so both places must change together. The reverse direction, which fills an item from a payload, already tests each bit against `NotifyFlag` constants such as `NotifyFlag.DOUBAN`, `NotifyFlag.LINE` and `NotifyFlag.TELEGRAM`. So the two directions use separate copies of the same numbers. That is the kind of duplication that drifts.

The fix is to have each branch in `toBitmask` add the matching `NotifyFlag` constant. `NotifyFlag` then becomes the single source for both encoding and decoding. I will keep the `+=` form instead of switching to `|=`. The bits are distinct, so the result is the same, and the existing comment already explains this. Before replacing each literal I need to check that the constant really has that value. If any differs, the device would start receiving a different mask, and that would be a behaviour change, not a cleanup. Some constant names are odd, such as `FACKBOOK`, `WHATAPP`, `KAkAO_TALK` and `MESSAGER`. I will use them as they are, because renaming them would touch other code. The extra slots map in order: def_extra1 to `TELEGRAM`, def_extra2 to `VIBER`, def_extra3 to `MESSAGER` and def_extra4 to `GMAIL`. This matches the order the parsing code already uses.

SMS is the one literal I cannot replace. The value 0x800 is the bit that `NotifyFlag` assigns to `EMAIL`, so no SMS-named constant produces what is sent today. Switching to whichever constant is named for SMS would change the bits on the wire, so sms stays 0x800. The Javadoc should now state this exception instead of the old "change both places" warning. Whether the read side decodes sms from the same bit still needs a look. Any mismatch there is a separate question from this refactor.

There are also type and comment details. `flag` is a `long`. If the `NotifyFlag` constants are `int`, they widen without trouble. The largest value used, 0x10000000, is positive as an `int`, so sign extension is not a concern. The comment above the def_extra decoding lines refers to "the literals in toBitmask". After this change most of those are no longer literals, so the wording should just say "in toBitmask". The Javadoc keeps its worked example: facebook and call together give 0x20 + 0x400 = 0x420.

Nothing else needs to change, because callers still get the same `long` from the same signature.

A test should pin the exact output. It should enable each flag alone on a fresh `AlertModel` and assert the old literal value, which catches any constant that does not match. It should assert that sms alone gives 0x800 and that facebook plus call gives 0x420. It should also run a round trip: a model with several apps on is encoded and decoded, and the same `isOn_*` fields come back. For sms, the expected round-trip result depends on what the read side does.